The user list screen binds rows using field names (`photoUrl`, `gender`, `callState`, `flagName`, `getInfo`) that no longer match the shared user model. Other list screens use their own names for the same data. The user model is being settled on one set of names: `profileImage`, `sex`, `busy`, `country` and `getAgeText`. The user list must read those so it keeps building against the shared model. Rows should look exactly as they do today: photo or gender default, name colour, busy indicator, country flag and age text. That keeps every list showing the same user data the same way.

Right now the user list's row binding reads `photoUrl` to decide between loading a thumbnail and showing a gender default. It reads `gender` for both the default icon and the name colour, and `callState` for the busy indicator. It passes `flagName` to `getIdentifier` for the flag drawable and calls `getInfo(context)` for the info line. Other adapters reach the same user data under different names, such as `photo`, `webcamState` and `lastCall.user`. Those are moving to `profileImage`, `sex`, `busy`, `country` and `getAgeText`. The video notification list already uses `country` and `getAgeText`, so I align this adapter to that single vocabulary rather than keep aliases or accessors for the old names. Aliases would leave two names for one value, which is the inconsistency I want to remove.

This is a rename, so the rules in this adapter stay the same. A non-empty image string shows the `user_empty` placeholder and then loads the thumbnail. An empty one picks `user_male` when the value is 0 and `user_female` otherwise. The busy view shows for any nonzero value, and its AnimationDrawable starts only when the value is exactly 1. The name colour follows the same 0/non-0 split. An unknown flag name still resolves to 0, and the NotFoundException is only logged.

What I have to confirm is meaning, not just names. `busy` must use the same 0/1/other encoding that `callState` had. `country` must hold a drawable resource name the way `flagName` did. `getAgeText` must produce text fit for the info line. I probably need to check each of these in the model before relying on them. Other adapters and any code that fills these fields need the same update.

A test should bind a user with an empty image and `sex` 0 and expect the male default and male colour. It should bind a user with `busy` 2 and expect the busy view visible without the animation starting, and with `busy` 0 expect it gone. It should also cover an unknown `country` and expect the row still to bind.